After a successful sign-in with Remember me, the balance the server returns is not saved with the rest of the account details. It should persist along with the expiry date and DDI details, so the app still has the last known balance later without having to query the server again.

When Remember me is on, LoginActivity writes DDINumber, DDIDate, ExpiryDate and the card list into shared preferences. It never writes the balance, so the stored account data is incomplete. The fix is one more editor.putString("Balance", mSession.getBalance()) next to ExpiryDate. That keeps balance beside the other account fields under the same plain key style, rather than caching it somewhere separate. I still need to check how Session reads the balance back and whether the "Balance" key matches that.

The sign-in test already resets session fields such as the call-forward numbers and card list before logging in. It should also reset the balance to null, so that a value left over from another test cannot make it pass. After login it should assert that session.getBalance() is "12.50". That is the figure the keypad shows for this test account, so it pins down that the balance really travels from the login response into the stored session.